MultiCallback does not compile against the current AutoCaptureSettingFragment. The fragment no longer offers its view model as a plain `viewModel` property. Kind 18's focus error and focus-complete paths need to reach that view model again, so the auto-capture setting screen keeps showing and clearing focus errors correctly.

In MultiCallback, the dispatch on `kind` casts `target` to a fragment type and calls `setFocusError` on its view model. It passes `true` in the error path and `false` in the completion path. Kind 18 maps to AutoCaptureSettingFragment. Both of its branches read `.viewModel` as a property. That fragment now exposes its view model through `getViewModel()`, so those two accesses no longer resolve.

The narrowest fix is to call `getViewModel()` in those two spots and leave the logging and the `true`/`false` arguments unchanged. The other kinds still read `viewModel` or `cameraViewModel` (AutoCaptureFragment, AutoCaptureFragment3, AutoCaptureSettingFragment2), so I don't touch them. I should still check that none of them changed the same way.

A test should fire the error and completion callbacks with kind 18 and confirm the fragment's view model gets `setFocusError(true)` and then `setFocusError(false)`.